During login, the fetch that hits a redirect is abandoned without releasing its connection. When the server callback carries an internal API action, the activity's content is reloaded from whatever thread handled it rather than the UI thread. Both can cause leaks or crashes mid-login. Login should finish cleanly.

In the background fetch path, when `fetch.isRedirect()` is true the code returns null and drops the `fetch` object without closing it. The other branches either cancel or go on to load the body. Nothing releases the response in the redirect case, so the underlying connection probably stays open. Closing it right before returning is the simplest fix. Restructuring the method around a try/finally would also touch the non-redirect path, which still needs the response body loaded into the web view.

In the callback handling, the `_kgologin_return_api` branch calls `activity.loadContent(str, false)` directly. This code likely runs off the main thread, for example from a background task or a web client callback. Loading content touches views, so I wrap that call in `activity.runOnUiThread`. The `isLoggedIn` branch builds a `BridgeMessage` and probably handles its own threading, but I still need to check that.

A test should show two things. A redirect response gets closed. The internal-API callback loads content on the main looper.